In the logging list, a row reused for a device without current IMU data still shows the accelerometer, gyroscope and magnetometer readings of whichever sensor it last displayed. Those rows should show no stale values, so users aren't misled into thinking a sensor is reporting data it isn't.

In onBindViewHolder of RecyclerAdapterLogging, the nine value fields (textView_logAccX/Y/Z, textView_logGyroX/Y/Z, textView_logMagnlX/Y/Z) are set only inside the branch that has IMU data. There they are filled from device.imuModel.getBody() using the first element of each array, formatted with df. When that condition fails, nothing touches those views. RecyclerView recycles logRecyclerVH instances, so the row keeps the text from its previous binding. The nearby comment about color already notes that reused rows keep old state, and the color is handled in both branches for that reason.

I'll follow the same pattern and add an else branch that sets all nine text views to an empty string. I prefer blanking over something like "0" or "--", because a zero would look like a real reading. Invalidating or hiding the views would also add layout churn for no benefit. A test should bind a holder with data, rebind it to a device that fails the condition, and check that all nine fields are empty.